The teacher remark list adapter, TeacherRemarkAdaptor, is hard to read. Every time it reads a remark from its list, in the row view, the detail dialog, the long-press copy handler and the attachment button, it wraps the lookup in an explicit cast to Custom_Remark, even though the list should already hold that type. The casts make long lines harder to scan, hide what each line actually displays, and suggest the list is untyped when it should not be. Please make these lookups read plainly. What users see in the list and the dialog must not change.

In several places the adapter reads the remark at the current position. It does so for the save icon's click handler, the "abc" attachment check, the date, the student name, class and section, category, type, enrolment number, "Remark By" and the remark text. It reads it again inside the long-click copy handler and in the row setup further down. Each read outside the row setup is written as ((Custom_Remark)TeacherRemarkAdaptor.this.alCustom.get(position)) followed by a getter, and the row setup uses ((Custom_Remark)this.alCustom.get(position)). Some lines carry two of these wrappers, so the labels like "Class-Sec : " and "Category : " are buried in repeated cast syntax.

The casts only matter if alCustom were a raw list. It is probably declared with Custom_Remark as its element type, so get already returns a Custom_Remark and the cast does nothing. I still need to look at the field declaration and the constructor before I drop them. If the field were raw, removing the casts would stop the code compiling. The fix then would be to type the field, not to keep the casts. The circular adapter beside this one, TeacherCircularAdaptor, has the same pattern with Custom_TeacherCirculars. Its null check on getAttatchment already calls the getter with no cast, which supports the idea that these lists are typed. I am making the same cleanup there so the two adapters match.

I considered pulling the current item into a single local at the top of each block and reading from that. That would shorten the lines further. However, the click and long-click handlers read the list when they fire, not when the row is built. One comment in the circular adapter says this outright about the attachment. A captured local would change which object those handlers see if the list changes in between. Simply removing the cast keeps every read happening at the same moment as before. That makes the change purely cosmetic, which is what I want here.

The edge cases stay exactly as they are, and I am not trying to change them in this pass. A null attachment still throws at the equals("abc") check, as the comment there says. An empty remark still keeps the "Remark :  " text. A non-empty remark still becomes "Description : " with a trailing space, and it only goes through GetURL when it contains "http". In the long-click handler, getRemark().length() is evaluated before the null comparison, so the null test can never save a null remark. That ordering deserves its own look separately rather than being folded into a syntax cleanup.

No other callers need to change, since the getters and the list contents are the same. The row setup near the end, which fills tvclass, tvCategary and tvclasss, gets the same treatment. The naming quirk described in its comment stays, where tvclass shows the student name and tvclasss, bound to R.id.tvtype, shows class and section. I will also look for any remaining casts on alCustom elsewhere in both adapters so that none are left half done.

A test should confirm that a row and its detail dialog show the same strings as before for a remark with a URL, a plain remark, an empty remark, and an attachment of "abc" versus another value. It should also confirm that long-press still copies the remark text. At the build level, both adapters should compile with no unchecked or redundant-cast warnings tied to these lookups. That also confirms the lists really are typed.